The birthdate collection screen and its success screen are not in the build yet. Their registry entries resolve to empty placeholder fragments, so users never reach the flow. Both screens should be wired in, injected through Hilt, and reachable through their destinations.

CollectBirthdateFragment extends BaseFragment and has `@Inject` fields such as navigator, but it is not annotated for Hilt, so those fields probably never get injected. On success it reads the back stack name from the "com.priritra.landevia.BaseMvpFragment.BACK_STACK_NAME" argument and calls `navigator.popToBackStack`, which is probably not what NavigationHost exposes. The call to use is `popFragment`, which takes that name and passes a null name on as is. Then it shows the success screen. SaveUserBirthdaySuccessfulFragment already uses `@AndroidEntryPoint`, but in the short form. I am switching both to the explicit form, naming the base class and extending the generated Hilt_ class. CollectBirthdateFragment then builds on BaseMvpFragment, which matches the argument key it already reads. That base's handling of the key still needs a look.

Besides these fragments, DestinationRegistry has to import both classes and map SaveUserBirthdaySuccessful and GaltaTixFragment to the real fragments instead of the empty `Fragment()` placeholders. A test should check two things. Resolving these destinations must create the real fragment types. The success path must pop with the passed name, null included, before it shows the success fragment.